The order list screen wires up pull-to-refresh and load-more through calls with unclear names: single letters like d, c, H, F, E and C on the refresh layout, and a parameter type h_2 from the package f.z.a.a.b. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which sets the header. The screen should use the refresh library's documented RefreshLayout API names so the code reads plainly and survives library updates. Refresh and paging behaviour, including the 200 and 400 finish delays, must not change.

Today AllOrderFragment takes an h_2 in onRefresh and onLoadMore. When the network is up, onRefresh resets page to 1, sets refreshing to true and calls loadOrders. onLoadMore increments page and sets refreshing to false. Each then calls a single-letter method on binding.refreshLayout, d(200) or c(400), in both the online and offline branches. Setup attaches the custom header and footer through H and F, and registers the two listeners through E and C. The logic works, but those names say nothing about what they do, and h_2 is an unclear type to depend on.

The layout is a SmartRefreshLayout, and its public API already has names for each of these calls. From the arguments and where they are used, d(200) finishes a refresh and c(400) finishes a load-more. H and F set the refresh header and footer. E and C are the refresh and load-more listener setters. I will switch the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and use finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I could add a small wrapper of my own around the layout, but that would only move the unclear calls somewhere else. Calling the library's own interface directly is simpler and matches its documentation.

The listener lambdas now receive a RefreshLayout. onRefresh and onLoadMore have to declare that same type, or the calls stop compiling. The delays, the page and refreshing handling, the hideLoading and showLoading calls, and the offline message all stay exactly as they are, so this is a rename only. FinishedOrderFragment, CollectionListActivity and ChatCollectionListActivity use the same pattern and import, so they get the same treatment at the same time. I should also search the project for other users of h_2 or these single-letter calls. CollectionListActivity still imports c_2 and b_2 from f.e.a.q; those are a separate matter and I leave them alone.

A test should check three things:
- On refresh with the network available, page becomes 1, refreshing becomes true, and finishRefresh is called with 200.
- On load-more, page increments, refreshing is false, and finishLoadMore is called with 400.
- Offline, each handler still finishes its indicator and shows the failure message.